Throughout the phone app, preferences are opened with a bare `0` as the mode argument to getSharedPreferences. That hides the intent and makes readers look up what the number means. Every call site, including the watch-shape radio listener, should state the private mode explicitly by name, with no change in behaviour.

In WatchShapeRadioListener, onCheckedChanged posts a SettingPostRunnable to a new Handler and then commits the chosen shape under the parent's keyWatchShape. It opens the preferences with `getSharedPreferences(this.parent.prefsName, 0)`. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes the call harder to read, and anyone checking it has to confirm that 0 means private and not some other mode flag.

I'll pass Context.MODE_PRIVATE and import android.content.Context, since this listener doesn't import it yet. The constant has the same value as 0, so the same preference file is read and written and stored settings survive. The same literal appears across SettingsFragment, the other listeners and runnables, and ViewService. All of them get the same swap so no bare 0 is left. There is nothing new to test. Existing behaviour, where the shape is saved and then sent to the watch, should still pass unchanged.